Account-facing code across the SDK and the apps that use it is still typed against the concrete Account2 class. That includes the SSO picker activity, the session manager, the AccountSource contract, the SSO adapter and the tests. Callers should depend on the IAccount abstraction instead, and getAccount2 and getAccountSet should hand back IAccount values. That lets account implementations vary or be replaced in tests without touching the UI and session code. Behaviour must not change. The SSO screen should list, filter, sort, auto-sign-in and show profile images exactly as it does today.

In the SSO activity, refreshOnResume takes the account set from AccountSessionManager and narrows it with SsoAccountFilter. If a yahooId is present, it looks that account up with getAccount2 and signs it in automatically when it has a login token but no slcc cookie. It then copies the set into a list, sorts it with SsoAccountComparator and feeds it to SsoAccountAdapter. The confirm dialog reads getImageUrl from the first selected item's account. All of these locals are declared as Account2, so the activity is tied to the concrete class even though it only calls accessors.

The cleanest fix is to retype the declarations, not to cast at each call site. AccountSource.getAccount2 already moves to returning IAccount. The session manager's helpers (updateCookieJar, finishSignOut, hasUsableSignInResult, tryLoadAccount, signIn) and the SsoAccountAdapter constructor move the same way. Once that happens, the Account2 locals here no longer compile. I keep the getAccount2 name so callers don't churn in the same step. The generics need care. A Set<IAccount> can't be assigned to Set<Account2>, and the sorted list must be List<IAccount> to match the adapter's new constructor. SsoAccountComparator and the filter probably need a look to make sure they accept IAccount. The same goes for the account field on SsoAccountItem, which the dialog reads. IAccount must expose everything used here: getImageUrl, getSlccCookie and getLoginToken.

Edge cases stay as they are. getAccount2 on the yahooId path is still dereferenced without a null check, and the empty-set behaviour after filtering is untouched. Other consumers, such as BaseAccountActivity and PhoneNumberAddActivity, switch their imports too. Tests should pin down that getAccount2 still returns a signed-in, active account with the expected Y cookie after signIn. They should also confirm that zero-tap still signs in the only account, and that the SSO list is filtered and sorted the same way as before.